The vocabulary week adapter resolves its tile colors through an unclear helper class, h_2, when it could use the standard AndroidX compat API. The same helper and similar ones are scattered across other adapters and fragments. I want these color lookups to go through AndroidX ContextCompat instead, with the pink, green and teal-blue tiles looking exactly as they do now. That makes the code readable and maintainable.

In VocabularyWeekAdapter the bind logic compares each item's parsed week number with currentWeek. Earlier weeks get a vocab_pink tint, no foreground and a hidden lock icon. The current week gets vocab_green, the selected_day_vocab_bg foreground and a hidden lock. Later weeks get vocab_teal_blue, no foreground and a visible lock. Every color is fetched with h_2.getColor(context, id). The name h_2 says nothing about what it does, and it ties the file to an odd dependency. Its getColor(Context, int) has the same shape as ContextCompat.getColor, so I will swap the import and the three call sites and leave the branching, the foreground and the lock visibility alone. I am deliberately not touching context.getDrawable for the foreground. This fix is only about the helper.

The same replacement is happening in sibling files. VocabularyFragmentDays swaps h_2 for ContextCompat, and professionAdapter does the same for getDrawable. PauseHistoryItemAdapter replaces ContextColors. AmountBreakupAdapter moves m_2 to ResourcesCompat, and those calls still need a look. I also need to confirm that androidx.core is a declared dependency. A render test should check that each of the three week states still produces the same tint and lock visibility.